The generated error wrappers for the rtapi endpoints, GetReservationSettingsErrors among them, still compile against the old error plumbing in the `errors` package (ServiceError, ErrorResponse, ErrorCodes). The rest of the networking layer now uses the newer realtime error adapter and the app's request-error types. That leaves these classes out of step with it and blocks removal of the legacy package. Move them onto the current error base type and adapter API. Mapping behaviour must not change: the same statuses become the same typed errors, and everything else still ends as unknown().

Right now GetReservationSettingsErrors extends ServiceError. Its factory asks the ErrorAdapter for an ErrorResponse through errorResponse() and switches on error.type() against ErrorCodes.Type. For STATUS_CODE it maps 400, 401, 404 and 500 to typed payloads, read with errorAdapter.read(...). For RPC_CODE it throws an IllegalStateException. The surrounding catch swallows that exception along with any parse failure, so the caller gets unknown().

The trouble is only the dependency. The legacy `errors` types are being retired, and sibling wrappers such as GetReviewReservationErrors, GetScheduledTripErrors and GetCategoriesErrors are moving in the same step. For this file, the base class becomes ApiError from app.request.error. The adapter import moves to com.uber.presidio.realtime.core.error.ErrorAdapter. The response value becomes an ErrorCategory: getError() replaces errorResponse(), getKind() replaces type(), getStatusCode() replaces statusCode(), and readErrorAs() replaces read(). The enum constants become ErrorCategory.ErrorCode.STATUS_CODE and RPC_CODE. GetCategoriesErrors imports the nested ErrorCode directly. Here I qualify it through ErrorCategory, which keeps the import list short.

I considered an adapter shim that would keep the old names alive. I rejected it because it would only delay deleting the legacy package and would add a second path to maintain. A direct one-to-one rename keeps the structure of create() unchanged. That includes the swallowed RPC throw and the fall-through for statuses like 403 or 503, so behaviour stays the same. One thing still needs a look: ApiError has to declare the same abstract code() contract that ServiceError did, or the existing override stops compiling. I also need to confirm that readErrorAs still throws on a malformed body in a way that reaches the existing catch (e: Exception).

Other files also need checking. Every generated *Errors class and every call site that passes an adapter into create() should use the new ErrorAdapter type. After that, any remaining references to the `errors` package can go. The tests should pin the mapping with a stub adapter. Statuses 400, 401, 404 and 500 should each produce the matching typed payload and code string, with 401 giving "rtapi.unauthorized". An unmapped status should produce unknown(). An RPC_CODE kind should produce unknown() and not an exception. An adapter whose readErrorAs throws should also produce unknown().